On the credit top-up screen, tapping the top-up button more than once can open the bank detail screen several times, and the loading indicator can be shown or dismissed more than once for a single request. The admin fee is also sometimes worked out for the wrong payment method: if a user picks a bank and then switches to an e-wallet, the fee still follows the bank. Each top-up should open the detail screen once, and the fee should always match the method currently selected.

Right now the observers on `viewModel.observableVirtualNumber` and `viewModel.isLoading` are registered inside the top-up click handler. Every tap adds another pair of observers bound to the activity. Once the virtual number arrives, every one of those observers fires. Each sees a non-empty `vaNumber` and calls `navigateTo` with its own `BankDetailActivity` intent, and each toggles `showLoading`/`dismissLoading`. The fix is to register both observers once, at the same level as the `observableContentTexts` observer and outside the click region. The handler should only set `selectedBank` and call `topUpBank`. The navigation observer still reads `selectedBankId` when it fires, so it picks up the current value rather than one captured at registration. I also need to check whether `observableVirtualNumber` can already hold a value when the activity is created, for example after a rotation. LiveData replays its last value to a new observer, which could trigger navigation straight away.

The admin fee call currently passes `selectedBankId ?: (selectedEWalletId ?: "")`. Because the bank id takes precedence, a stale bank id from an earlier choice overrides a later e-wallet selection, so the fee is requested for the wrong method. The view model already exposes `paymentMethodId`, and I plan to pass that instead. I still need to confirm it is updated on both bank and e-wallet selection and what it holds when nothing is chosen, since the old code fell back to an empty string. Clearing the other id on each selection would also work, but it spreads state handling across the activity. One source of truth for the selected method is simpler.

Tests should check several things. Tapping top-up several times and then emitting one virtual number should start the detail screen exactly once. Loading should show and dismiss once per request. Selecting a bank, then an e-wallet, then entering an amount should request the admin fee with the e-wallet's id.